The placeholder images for SKU photos and list items point to drawables by a raw numeric resource ID inside the "drawable://" URI string. Those IDs are generated at build time, so they can change whenever resources are added or renamed. When that happens the placeholder shows the wrong image or fails to load. The placeholders should always resolve to the intended drawables, whatever the resource table looks like.

Right now `initData` and the method that refreshes the three SKU picture slots call `imageload.displayImage("drawable://2130837531", …)` whenever a slot has no file. The same literal is used for `ivSkuPic1`, `ivSkuPic2` and `ivSkuPic3`. That number is an aapt-assigned resource ID baked into a string, and nothing ties it to a particular drawable. It is probably meant to be `photographing_bg`, but any change to the resource set can shift it silently, and the compiler would never complain. The fix is to build the URI from the constant, `"drawable://" + R.drawable.photographing_bg`. That keeps the loader's drawable scheme and lets the build resolve the current ID. I could switch to `setImageResource` instead, but staying with `displayImage` means the image loader keeps handling these views. That probably matters so a recycled or in-flight load doesn't overwrite the placeholder.

The same literal problem exists elsewhere. StockOutActivity, SkuItemView and StockQueryActivity use "drawable://2130837527" as the list fallback, which should become `R.drawable.cloth`. I also need to confirm `R` is imported wherever it isn't already. To check it, I'd add a resource and rebuild, then confirm all three empty slots and the empty-image list rows still show the photographing and cloth placeholders.